The CoreComponent exposes its store factory and state keeper only through fields named `thirdProvider` and `secondProvider`. These positional names hide what each provider supplies, so it is easy to mix them up. Give them descriptive names and update every consumer, with no change in behavior.

In the `case 1` branch of RalvoVikComponent, the code reads the MVIKotlin `StoreFactory` from `localActivityComponent.thirdProvider` and the `StateKeeper` from `secondProvider`. The same pattern repeats across many scopes and components that reach into `CoreComponent`: AgeLimitComponent, ReportReasonComponent, BoxBottomSheetScope, DeviceAuthorizationScope, GarvoZoBottomSheetScope and others. Nothing in those names says which provider is which. Swapping them at a call site would fail only on a type mismatch or a cast at runtime, and it would not be clear from reading the code.

I'm renaming the fields on `CoreComponent` to `storeFactoryProvider` and `stateKeeperProvider`, and updating every reader in the same change, since any call site left on the old name stops compiling. I'm keeping the existing casts and local variable names as they are, so only the field references change. Other readers beyond these files probably exist, so the build is the real check. No new test is needed beyond confirming that the store-creating branches still get the same instances.